The voice test that opens "Lamp" by voice only checks the chat bubbles "打开Lamp" and "已为您打开Lamp". It never confirms that the named plug was actually switched on. A regression that keeps the reply but drops the command would still pass. The test should also check the device state.

Right now the test in VoiceJobsTest waits until the messages show "已为您打开Lamp" and then asserts that both bubbles are present. That proves the UI round trip and the reply text. It says nothing about whether the voice command reached the device. The reply could come from the voice service while the switch on the plug is never sent. I want the test to cover the part the user actually cares about: the lamp comes on.

The cloud stubs already live in the cloud package, and a VoicePaths helper can report what was sent to a device. So I'll read it back for phone 13800001116, device 11161, attribute "plugseat1", and expect "1". That matches how some of the other job tests assert on stubbed cloud state as well as on the screen. I put the assertion after the message wait, so the command has had time to arrive. I still need to confirm that the stub records the attribute under that exact key and as the string "1".